The Advanced settings screen hands its row builder to SettingsScaffold through an unchecked cast under a suppressed warning, and its doc comment points to the row source in an unclear way. Both should go, so the screen stays compiler-checked and readable.

AdvancedSettingsView builds `content` from BrowseFragmentLambda2, which is typed as (Any?) -> Unit. It then casts that to LazyListScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Kotlin function types are contravariant in their parameter, so a function taking Any? already fits where a LazyListScope receiver is expected. The cast is probably not needed. It also hides real type errors if `content` ever changes. I'll pass `content` straight to SettingsScaffold, drop the suppression and drop the LazyListScope import, which nothing else in the file uses. I won't wrap it in a new lambda, since that adds an allocation for no gain.

The KDoc says the rows come from "the first commit's BrowseFragmentLambda2 body 2", which is unclear. BrowseFragmentLambda2's secondary constructor passes 2 as its last argument to pick the advanced-settings branch. I'll say the rows come from BrowseFragmentLambda2 with classId 2. A test should check that the screen still compiles without the cast and shows the same rows in the same order.